When a user follows or unfollows someone, the app keeps that state in a place the rest of the app does not read. So the name card and the follow lists can disagree about whether a user is followed, and the follow count can move by the wrong amount. The user's own signature message is also dropped when the profile is refreshed. Follow state and the message should match everywhere.

Right now UserSettings keeps a private HashSet, followIds. addFollowId and removeFollowId change that set and also move profile's levelBadge up or down as the count. isFollowed answers from the set, and onLogout clears it. Other code, through isActorTagSet, reads the profile's own user-id list, so the two can drift apart. I also take it that the callers move the count themselves, so having these methods touch levelBadge as well risks counting twice. I'll drop the set and keep a single record. addFollowId adds to the profile's id list only when isActorTag says the id is not there yet, and removeFollowId removes it from that list. Neither touches the count any more. isFollowed goes away, so its callers have to switch to the profile check. I still need to find them. onLogout no longer clears a set, and I need to check that logout() resets the profile list. In setUserInfo I'll also copy the incoming profile's message with toString(), guarded against null, because saveProfile probably doesn't carry it over.

A test should cover this: follow a user from the name card, then check that the card shows them as followed and the follow count moves by exactly one. Unfollow and check both go back. A repeated follow should add nothing. After a profile refresh, the message should still be set.